The device fingerprint client still sends its string through the encoder on StringUtils2 before handing it to the mob log collection facade. Encoding should come from the shared display/view utility helper, matching how nearby code is being moved onto that helper.

Right now, when mobLogCollectionFacade is non-null, DeviceFingerprintClient encodes str with StringUtils2.encode and passes the result to logCollect. The call sits inside a try that catches Throwable, and the comment there says a failed call counts as no response, so mobTracelogCollect stays null. Helpers are being regrouped across the project. Another receiver now calls DisplayUtils.isNetworkAvailable where it used NetUtil.isAvailable before. So I plan to switch this encode call to DisplayUtils.encode and import viewutil.DisplayUtils. I'm not dropping the app.audio.StringUtils2 import yet, because I haven't confirmed whether anything else in the file uses it.

I still need to check that DisplayUtils.encode exists, takes a String, and returns a String that logCollect accepts. It should produce the same output as StringUtils2.encode, including for null or empty input. Otherwise the fingerprint payload changes without anyone noticing. If it threw, the catch would quietly turn that into no response. A test should feed a sample string through both the old and new encoder and assert that logCollect receives identical output.